The quiz route and the signed-in surface hold their content block as an app-specific `ComposableBlock` wrapper when the value is really a Compose composable lambda. Both places should use the Compose runtime's own lambda type, so the block matches what the framework produces and expects, and the wrapper is no longer needed there.

`ComposeNodeCompanionHolder.value` is typed as `app.lambda.ComposableBlock` and is currently always null. Its doc comment says the gate reads it but shows its surface without it. In `QuizRouteContent`, the branch taken when a session is active and the extra flag is false reads that holder into a local `ComposableBlock block` before it starts the replace group and remembers the action. I want both the field and that local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is the type the Compose runtime uses for composable lambdas. Changing only the holder would break compilation here, so both files change together, along with their imports.

The behaviour stays the same: the value is still null, and the skip check and group handling are untouched. Other users of `ComposableBlock` probably need the same retyping, so I still have to search for them. A test should confirm that the active-session branch composes without the block, as it does now.